In AirFragment, the dashboard code depends on bare magic numbers. The air filter level comes from cursor column 1, and the alternate PPM query is picked when the product type equals 3 or 4. A reader can't tell what these numbers mean. If the loader projection or the product type codes ever change, the code will quietly read the wrong data. These values should be expressed through the project's named definitions.

Right now initData reads the filter counter with cursor.getInt(1) and puts it into the first list item. That read only works because column 1 of the AirFilterLoader projection happens to be the filter counter. In onCreateLoader (or wherever the loader gets chosen), isAlternateType is true when the product type is 3 or 4. The comment there tells us nothing about what 3 and 4 stand for. The fix is to name both values. The column index should come from the contract's projection definition, AldesContract.ProductTable.PROJ_AIR_ITEM_FILTER.AIR_FF_CPT, so the index lives next to the projection it indexes. The type checks should use Constants.NO_PRODUCT_WATER_TYPE and NO_PRODUCT_AIR_TYPE. I prefer this over adding local constants in the fragment, because WaterFragment has the same issues (its getInt(1) and displayView(201)) and should draw on the same shared definitions.

I need to confirm that AIR_FF_CPT really is 1 and that the two type constants really are 3 and 4. Otherwise this turns into a behaviour change instead of a rename. I also need to check that the projection order in AldesContract matches what AirFilterLoader actually queries. The initData threshold logic stays as it is. A test should check that a cursor whose filter value is 70 or above still produces the full-filter state. It should also check that types 3 and 4, and only those, select the alternate AirItemPPMLoader query.